The HTTP server node's config-status metadata still reports its stored-layout version and compatibility as a general-purpose base count type, while the rest of the metadata it works with lives in the pb store layer. Version and compatibility should be reported as the pb layer's own unsigned integer, consistently from both the metadata object and its builder, and in line with the other node metadata classes, without changing the values, which stay at 0.

Today HttpServerAnynodefeMetaData keeps two private static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). The class and its nested builder each override getVersion and getCompatibility and return those same shared constants. The only tie to de.galberex.base is that Count import. The other pieces the class uses (PbArguments, PbOptional, PbStore, PbStoreAddress) already come from de.galberex.pb. The sibling metadata classes for telephony, the SIP stack, the CAPI client, network mapping and the LDAP directory have the same shape, so they need the same treatment in one go. Probably the overridden signatures in ConfigStatusAnynodefeMetaData, and in whatever the builder implements, move to PbIntUnsigned as well. I still need to look at those, and at any callers that compare or serialise the returned values, before I can be sure everything compiles together.

The smallest consistent fix is to swap the import for de.galberex.pb.PbIntUnsigned. I declare both constants as PbIntUnsigned.valueOf(0) and change the four return types. The values stay at 0, and the builder and the instance keep returning the very same constants, so a built object still reports exactly what its builder reports. I could convert from Count at each call site instead, but that would keep two types for one concept. A test should pin down that both the default instance and a fresh builder return version 0 and compatibility 0 of the new type.